In the favorites pager fragment's view setup, the comment about observing with viewLifecycleOwner sits above the TabLayoutMediator setup, where it explains nothing. It belongs with the bottom app bar event observer it describes. Misplaced comments mislead readers, so it should sit with that observer.

The view setup sets the pager adapter and then builds the TabLayoutMediator with FavoritesTabConfigurator and attaches it. After that it observes showBottomAppBarEvent from MainActivity using viewLifecycleOwner and a BottomAppBarShowObserver. The comment explaining that viewLifecycleOwner stops delivery when the view is destroyed, and avoids stacking observers on recreation, is placed just before the mediator block. A reader would take it as describing the mediator, which has no lifecycle owner at all. The comment was probably left behind when the mediator code was put in front of the observer.

The fix is to move those two comment lines so they sit directly above the observe call. I could reword the comment, but its text is accurate for the observer, so moving it is enough. No behaviour changes: the order of adapter assignment, mediator attach and observer registration stays the same, so no test is needed beyond the build still passing.